The login presenter no longer builds against the current shape of the shared state holders. The customer and location managers, and the login view, now expose the current customer, the logout flag, the current location, the client id, and the crash and guest-login flags as Kotlin properties instead of getter and setter methods. I want the presenter to compile against that API again with no change in behaviour. Remembered-credential login, social login, picking a default store location and notification setup should all work exactly as they do now.

The presenter reads shared state through Java-style accessors. It calls TempDataMgr.getCurrentCustomer() in saveNotifInfo and TempDataMgr.isFromLogout() to choose between auto-login and pre-filling the email and password fields. CurrentLocationMgr.getCurrentLocation() and setCurrentLocation() pick the first store location when none is set yet, and CurrentLocationMgr.getClientId() is passed to the Facebook and Google login calls. In onConnected it calls view!!.getFromCrash() and view!!.isGuestLogin() before starting Google login.

Those declarations are now Kotlin properties. When Kotlin code uses a Kotlin property, it cannot call the generated getter by its JVM name, so each of these calls fails to compile. The fix is to use property syntax. currentCustomer, currentLocation and clientId are read directly. The location default becomes an assignment, CurrentLocationMgr.currentLocation = locations[0], and the same for storeLocations[0]. isFromLogout and isGuestLogin keep their names because Kotlin keeps a leading "is" on boolean properties. getFromCrash becomes fromCrash.

I am not adding compatibility getters or @JvmName shims to the managers. That would leave two ways to read the same state. The presenters in this codebase are Kotlin, and the neighbouring presenters are moving to property access on the same managers at the same time. The migration is not uniform, though. In the other presenters TempDataMgr.getAccessToken() and PickupDeliveryFragment.getSelectionString() are function calls, and TempDataMgr.updateAccessToken() is still a method. So I should convert only what is actually a property now and check each member against its declaration rather than renaming by pattern.

Behaviour depends on the property accessors matching the old methods. The null check on currentLocation must still mean "no location chosen yet". Assigning it must do whatever setCurrentLocation did. If that setter persisted the location or changed the client id used for theming, the custom setter has to keep doing it. Otherwise the updateTheme call after the assignment would show stale data. This still needs a look in CurrentLocationMgr. The double view != null check in onConnected is redundant but harmless, and I am leaving it alone because this change is only about accessors. The cust != null guard in saveNotifInfo stays as it is.

First, the module has to compile. After that, tests should cover these cases. With a remember preference set and isFromLogout false, login runs with the stored credentials. With isFromLogout true, only the email and password are shown. When no current location exists, the first fetched location becomes current. When one already exists, it is left unchanged. The social login calls receive the manager's clientId. Google login in onConnected is skipped when fromCrash or isGuestLogin is true.